The approval remark rows still take their view binding from the old `com.pelvilin.carloan.databinding` package and use the old `toDisplayText` helper. The rest of the approval screens now use `app.ui.binding` and one shared empty-value helper. The remark row should match them, so it compiles and shows empty values the same way.

Right now `RemarkItemBinder` gets an `ApprovalDetailRemarkItemBinding` from `com.pelvilin.carloan.databinding`. It hides the divider line on the first row (`modelPosition != 0`), sets the label from the pair's first value, and passes the second through `toDisplayText()` from the old util package. The sibling binders, `DetailItemBinder` and `ApprovalListItemBinder`, are moving to `app.ui.binding` and `app.helper.orDefault`. If this row keeps the old import, it breaks once that package is gone, or it shows blanks differently from the rows next to it.

I only change the two imports and the value call. The line visibility and the label stay as they are. Whether `orDefault` fills an empty string exactly as `toDisplayText` did needs a check. It also needs a check that the generated binding in `app.ui.binding` still has `line`, `tvLabel` and `tvValue`. A test should fix two things: the first row has no divider, and an empty value shows the same default text as the other detail rows.